SDK initialisation and ad link routing can only be called as extensions on an Application or Context, which reads awkwardly from call sites that just hold a context. The basic-info log parameters also come back read-only, so callers must copy them before adding event-specific fields.

Today initSdk is an extension on Application and linkRouter an extension on Context. linkRouter opens redirectParameter as a URI for redirect type 1 and routes inside the app for type 2. generateBpParam builds a HashMap where every key is filled ("未知" or "未登录" for missing user fields) but exposes it as a read-only Map. I'll make both extensions plain top-level functions that take the Application or Context as their first parameter, and wrap each body in with(...) so it still resolves against that receiver unchanged. I'll widen generateBpParam's return type to MutableMap, since the HashMap already is one.

The catch with an expression body over with() is that the return type becomes whatever the lambda's last expression is. I need to check each body still ends in something Unit-like, especially for Java callers. Every Kotlin call site written as receiver.initSdk() or context.linkRouter(bean) has to switch to the argument form. A test should pin that redirect types 1 and 2 still dispatch as before and that callers can add keys to the returned map.